When projects are loaded by a list of ids for change updates, the repository builds each domain Project field by field, a copy separate from the normal row-to-domain conversion. Only the icon goes through the mapper. Any future field, or any change in how a field is converted, has to be made in two places, or this path quietly returns Projects that differ from the ones loaded elsewhere. Projects fetched by id should come out exactly as the standard mapping produces them.

Right now getProjectsByIds asks the project DAO for rows by id and builds a Project for each one by hand. About thirty-five fields are copied as they are, and only icon goes through projectMapper.iconMapper.toDomain. This duplicates the conversion that projectMapper is for, and the field list is long enough that it will drift: someone adds a goal or stat field to the entity and the domain model, then forgets this spot. The misspelled remindAfterRrecord names make a hand-copied list even easier to get wrong.

The fix is to map each row with projectMapper::toDomain, so this method uses the same conversion as the rest of the repository. I could keep the inline copy and just audit it, or pull it into a private helper here. Either way the repository would still have its own second mapper. It makes more sense to trust the single mapper. What I still need to check is that ProjectMapper.toDomain accepts the row type that queryProjectsByIds returns and produces the same result: the icon still resolved through iconMapper, and every other field passed through unchanged. If toDomain lives in another file, it may need a small change so it takes this row type and the method reference type-checks. If it transforms any field differently, for example defaults or derived values, callers of getProjectsByIds will see that difference and I need to decide whether it is acceptable.

A test should insert rows with distinct values in every column, including icon, statOrders and statHiddens. It should then check that getProjectsByIds returns Projects equal to projectMapper.toDomain on those same rows, and that an empty id list gives an empty list.